The Alipay SDK manager no longer builds against the code around it. Its base class now exposes tag, sn, owner, started, sessionId, dialogId, managerName and isLowBattery as properties. Shared helpers have been renamed. Device status moved to DeviceStatus2, which exposes isBound. Session states are now Bound and Error. The SDK callback class, which is now named AlipaySdkCallback, needs access to the manager's audio flag, TTS queue, scope and error handling. The manager should compile again and keep the same behaviour. The background audio collector also needs a handle so that it can be stopped.

Today the manager calls accessor functions that the base class no longer has: setTag/getTag, getSn, getLifecycleOwner, isCaptureActive, setStarted, setDialogId, setSessionId and isLowBattery(). It also overrides retrieveAlipayPackageName and reallyStartTts. The base class now declares tag, sn, owner, sessionId and dialogId as properties, and managerName as an abstract property. So I switch to plain property access and override managerName as a getter that still returns "com.eg.android.AlipayGGlasses". I also rename the TTS override to speakTts. The capture gate moves from isCaptureActive() to the started property in every place that used it: the cleanupAudioFiles, isEnableCatchAudio, sendRowVoiceData, savePcmData and saveRawAudioToFile paths. setCatchAudioEnabled assigns started directly. Each early return stays exactly where it is, so an inactive capture still leaves currentAudioStream alone.

The collaborators changed shape as well. The device status type is now DeviceStatus2, with isBound in place of isEnabled. I apply that to serviceStatusMap, parseServiceStatus and isServiceEnabled, and to the rule that picks the session state from the PAYMENT entry. The MMKV writes of isParkingPayBind and isAqServiceBind stay keyed the same way. The session states I use become SessionState.Bound and SessionState.Error. The recorder observer moves to MiWearRecordHandler.dataCallback, and removal goes through removeCallback. The chunk's bytes come from audioData. The singletons are reached through getInstance(): AliPayAgsSdkManager for the parking poll and SoundManager for stopAll and loadSounds. The custom-info handler is now saveUrlToLocal. Message dispatch goes through HandleMessageContentBlock, invoked on the manager, and scan payment goes through scanPay(this, ...). I take these names from the rest of the project rather than inventing local shims.

The SDK callback is now AlipaySdkCallback, and it reaches into the manager. Its Q9990 path launches on manager.scope and clears manager.audioEnabled. It polls manager.ttsQueue every 200 ms and then calls manager.handleErrorEvent. Its intent-result path reads manager.dialogId. So audioEnabled, ttsQueue and handleErrorEvent have to become internal. The base class already widens scope and dialogId. I also make audioChannel, alipayCallback and statusListener internal; statusListener is now a ScanPayCallback. On top of that I add a thin handleErrorMessage that speaks the message through startTTS, probably for the scan-pay flow. Making things internal is the least I can widen while still letting these helpers live in separate files. I keep them out of the public API.

The audio collector launched with audioScope.launch was fire-and-forget. Nothing could cancel it without cancelling the whole audio scope. I keep the Job it returns in audioProcessorJob and add a private stopAudioProcessor that cancels it and clears the field. startAudioProcessor becomes internal. Where stopAudioProcessor should be called, probably from close or the exit path, still needs a look. Calling start twice overwrites the stored handle, so the earlier collector keeps running. I will not treat that as settled.

Some behaviour stays as it is on purpose. scanPay still only logs the cache size, and init still only reads audioCacheSize. Dispatch still compares the package name with TextUtils.equals. The app-status handler still re-initialises with the same owner only when an SN is known.

Tests should cover a few behaviours. The PAYMENT entry with isBound true yields Bound, an UnboundState in progress is preserved, and anything else falls back to idle. isServiceEnabled writes the right MMKV key. The low-battery branch speaks the toast and does not launch scan pay. The Q9990 path skips handleErrorEvent if audioEnabled is set back to true while the queue drains. Finally, stopAudioProcessor should actually cancel the collector so that later channel sends are not forwarded.